The avatar tests in UserAvatarActivityTest wait a fixed 1.5 seconds after each asynchronous step: uploading a picked gallery image, saving it, loading the preset avatar lists, and saving a preset choice. Then they assert. On a slow machine the work may not have finished and the test fails spuriously. On a fast one, most of the wait is wasted. The tests should wait only until the expected state is reached, so they are both reliable and quick, the same as the other activity tests in the suite.

Right now each asynchronous step in these tests is followed by AccountTestSession.settle(1500), and only then come the assertions. Four waits are involved. One follows delivering the gallery result, when screen.avatarUrl should become a "/files/" path. One follows the first save click, when UserModel's headurl should equal the uploaded path. One follows setup of the preset screen, when maleUrls should hold 10 entries. The last follows clicking the second female item and saving, when headurl should become "/headers/12.png". A fixed sleep is a guess about timing. It is flaky under load and slow otherwise.

I'll switch each of these to Until.holds with a predicate that describes the awaited state, polling until it is true instead of sleeping blindly. Other tests already use Until.holds this way, for example in assertTrue(Until.holds(...)) when checking the clear-card flag. So using it here keeps the suite consistent, and the class only needs the import. Each predicate mirrors the assertion that follows, so the existing assertEquals and assertTrue lines stay as they are and still report a clear failure if the wait times out. I keep them rather than wrapping Until.holds in assertTrue, which keeps the diagnostic messages intact.

There are a few edge cases. The first predicate must null-check avatarUrl before calling startsWith. The save-after-upload predicate captures the uploaded local, which is effectively final, so the lambda can use it. For the preset save, I compare the literal against getHeadurl() with the literal first, which is null-safe. Account records in the server stub are asserted afterwards but not awaited. That is probably fine, since the model updates after the server responds.